The browsing-history screen needs its list to behave consistently when it loads, pages, searches and is cleared. Entries should come newest first and be grouped by the day they were seen, shown as "今天", "昨天" or the date. Each row should say what kind of content it was (deal, post, guide, product and so on), and the floating header should show the day of the top visible row. Loading page one must replace the list and later pages must append. Clearing history or an empty first result must leave the list empty. Taps must still reach the click listener or open the content.

Right now the fragment drives both the history list and the search-results list through an adapter API made of `replaceData`, `appendData` and `getSectionName`. The two scroll listeners take `findFirstVisibleItemPosition()` and ask the adapter for a section name to put in `sectionNameView`. The paging callbacks replace the data on page one and append it on later pages. The clear-history and leave-search paths also push a whole list back into the adapter. I am moving the history screen onto a dedicated history adapter. Its surface is `setData`, `addData` and `getSectionTitle`, so every call site in the fragment has to use those names. The fragment's behaviour itself should not change.

I am keeping the fragment's logic as it is and only switching the method names. I considered adding old-named forwarding methods to the new adapter, but that would leave two vocabularies in place for no benefit. I also still need to check that the `adapter` and `searchAdapter` fields and their construction now refer to the new class. Both lists share the same scroll and paging code, so they probably both use it.

I need to confirm a few edge cases against the new adapter. `findFirstVisibleItemPosition()` can return a negative value when nothing is laid out. `getSectionTitle` returns "" for any position below zero or at or past the item count, so the header simply blanks out. `setData` copies the incoming list into its own storage unless it is the very same list object. Passing `historyList` right after `historyList.clear()` therefore empties the adapter correctly. Passing `loaded` on page one does the same. Both the fragment and the adapter hold their own copy, which is fine. `addData` returns early on a null or empty list, so an empty later page adds nothing and fires no notification. `setData` always calls `notifyDataSetChanged`, which covers the empty-first-page case.

A test should cover several cases. Page one replaces the contents. Page two appends after the existing rows. An empty page one leaves zero items. Clearing history empties the adapter. The section title is "" for -1 and for a position equal to the item count. A timestamp from today gives "今天". A timestamp shifted back one day gives "昨天".